When a web user logs in through the SI tag mobile login (loginWebUserSI), the response's number-of-customers field does not reflect how many customers the user is linked to. It is filled from an unrelated web-user setting instead. A user linked to two customers can get back a count that has nothing to do with those links. The mobile app needs an accurate count of linked customers after a successful login so it can behave correctly. A test should show that a user with two linked customers gets back a count of two.

In SITagMobileWS, after a login succeeds, the response DTO is filled with the web user ID and the interface version "1", and the phone ID is updated before the error code is set to "OK". The nrOfCustomers field, however, is set from webUser.getUseForWearerWeb(). That is a per-user flag or setting, not a count of linked customers, so the value the app receives is wrong for any user with customer links.

The method already holds a customers collection at that point. The existing test shows that a user with no linked customer gets error WU004, so the list is probably loaded earlier and checked to be non-empty. The simplest correct fix is to report customers.size(). I prefer that to running another query or adding a new field on the web user, because it reuses the same list the login check relies on, and the count then always matches what the login saw. It is worth a look whether that list is filtered, for example to active customers only. If it is, the count reflects that filter, which seems to be the right meaning anyway. Nothing else in the response needs to change.

For the test, I add a case to SITagMobileWSTest. It inserts a WEBUSER with a password hashed through ABSEncryptionFactory.CURRENT, then two active CUSTOMER rows, each linked through WEBUSERCUSTOMER. It logs in remotely with the right password and asserts that the error code is "OK" and that getNrOfCustomers() returns 2. Using more than one customer makes sure the test checks the real count and not a coincidental value of 1. I use fresh IDs starting at 110001 so the new rows do not clash with the existing test's user.